The main screen's code is hard to read because it relies on bare numbers. The activity-result handler matches the literal 200, even though the class already holds a request-code field with that value. If one of the two changes, returning from the roster picker silently stops reloading. The weekday logic uses raw 1, 2 and 7 to mean Sunday, Monday and Saturday. I want the same behaviour expressed through named values so the intent is obvious and the values cannot drift apart. Sibling screens have similar literals and should be tidied the same way.

Right now `onActivityResult` takes a parameter called `requestCode`, which shadows the private final field of the same name. That is probably why the switch falls back to `case (200)` instead of using the field. The weekday code reads `Calendar.DAY_OF_WEEK` and compares it against 7 and 1 to push weekends to the next week's Monday, forcing the day to 2. It then selects tab `dayOfWeek - 2` in `onCreate` and again after a reload. A comment explains the numbering, which is a sign the numbers don't speak for themselves.

For the request code I'll rename the parameter to `request` and switch on it, so `case requestCode` refers to the field. Writing `this.requestCode` in the case label doesn't work: a `this.`-qualified name isn't a constant expression. The bare field name is, because it's final and initialised with a literal, so it has to stay that way for the label to compile. For the days I'll use `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.MONDAY`, and compute the tab index as `dayOfWeek - Calendar.MONDAY`. Those constants are 7, 1 and 2, so the behaviour is unchanged, and the explanatory comment can shrink. The week-increment logic stays as it is. The code that launches the picker should use the same field, and that still needs a look.

The other screens get the same treatment. `MyRosterActivity` gets the matching parameter rename. `LessonAdapter` uses `Calendar.OCTOBER` instead of 9. `SettingActivity` calls `setResult(RESULT_OK, ...)` instead of -1.

A test should pin down a few things. Monday through Friday select tabs 0 to 4. Saturday and Sunday select tab 0. A RESULT_OK result under the field's request code still triggers the reload, and a cancel keeps the current state.